The monitored item's last and first names are reached through generic accessors called getLabel2 and getDetail. That makes the site scanners that build search URLs from a person's name hard to read, and easy to get backwards. The code should say plainly which value is the last name and which is the first name.

In YahooSite, the URL builder only goes ahead when both getLabel2 and getDetail return non-empty strings. It then writes the query as keywords, getDetail, a space, getLabel2, which per the comment gives "keywords first last". So getDetail really holds the first name and getLabel2 the last name, but nothing in the names says so. The same generic accessors show up in WebSiteScanner's base URL building and in GedbasSite. I am renaming the MonitoredItem accessors to getFirstName and getLastName and its fields to firstName and lastName. Adding aliases next to the old accessors would keep the confusing pair alive, so I am not doing that.

This site should behave exactly as before. It still needs both names, and it still puts the first name before the last. The other scanners, the item dialogs, the import code and the cache clearing in the setters all need the same rename. I still need to check any remaining callers of the old setters. A test should pin down that for "Anna Meier" plus keywords the query still comes out first-then-last, and that an empty last name still yields null.